Every Robolectric test that talks to the fake backend manages the server by hand. It starts it in the test body or in a setup method, then stops it in an @After method. This boilerplate is duplicated across many test classes. If a test forgets it, or the start call is skipped, teardown breaks. Server lifecycle should be declared once per test class and handled automatically.

Today IncomingCallTest holds a mutable BackendServer field. It assigns it via BackendServer.start() inside the test method, and an @After stop() method calls backend.stop(). If start() throws, or the test never reaches the assignment, stop() dereferences null and the cleanup failure is reported alongside the real one. The same pattern repeats in CallOutNoCreditTest, ChatSearchTest and the others. Some of them use @Before/@After instead.

I'm turning BackendServer into a JUnit rule and declaring it as a public final @Rule field initialised with new BackendServer(). JUnit then starts it before each test and stops it afterwards, even when the test fails. That removes both the null risk and the copy-pasted methods. I prefer this to a shared base class, because a rule composes with the existing @RunWith and annotations.

The test body keeps calling backend.account(...) as before. That means the rule has to be started before the test method runs. Helpers such as ContactsStart.backend need to accept the rule's instance rather than create one. A test should confirm that account setup still works and that the server is stopped between tests, probably by checking that a later test can start cleanly.